The static factory methods on TagGroupListFragment and SeasonGroupListFragment are called `refresh()`, but all they do is build a new fragment. The name suggests that existing data gets reloaded, which misleads anyone reading AnimeFilterFragment. The factories should use the conventional Android fragment factory name, and every call site should keep creating the fragments exactly as before.

AnimeFilterFragment lazily gets its tag and season list fragments. It first looks in its cached field, then asks the fragment manager via findFragmentByTag with "tagListFragment" or "seasonListFragment". Only if both come up empty does it call the static `refresh()` on TagGroupListFragment or SeasonGroupListFragment. Those methods just return a new instance and touch no data. The name is the only problem. A reader could expect a reload, or think calling it again would update an added fragment. I'm renaming both to `newInstance()`, which is the usual Android factory convention and leaves room for arguments to be passed through a Bundle later.

Behaviour stays the same. Reuse of a fragment the manager already holds is untouched, and so is the isAdded check. Both subclass factories get renamed, along with the three call sites here: one tag lookup near the top and the tag and season branches further down. Any other caller of `refresh()` across the project, and possibly an AnimeGroupListFragment member with the same name, still needs a search. A successful compile plus a quick check that the filter screen still shows both lists is enough.